The static helpers on ExportCollectionPackageRequest that set the include-media flag, the legacy flag and the output path are named g, h and i. Call sites give no hint of which field they set. Give them descriptive names so builder and caller code is readable.

Right now ExportCollectionPackageRequest has three public static methods, g, h and i. Each takes the request and one value and forwards it to the instance setter. g handles includeMedia (a boolean), h handles legacy (a boolean) and i handles outPath (a String). Because g and h take the same argument types, swapping them at a call site still compiles and silently sets the wrong flag. Matching each helper's name to the setter it wraps removes that risk, so I'll use setIncludeMedia, setLegacy and setOutPath. The same renaming is being done across the sibling request classes, such as ExportCardCsvRequest, ExportAnkiPackageRequest and SyncAuth, so naming here stays consistent.

The bodies don't change. A static setIncludeMedia(request, boolean) can sit beside the instance setIncludeMedia(boolean) because the parameter lists differ, so overload resolution keeps the forwarding unambiguous. I don't know where the static helpers are called. The builder probably uses them, so every caller of g, h and i on this class has to be found and updated, or the build breaks. A test should build a request through the builder and check that includeMedia, legacy and outPath each read back the value that was set.